The pass part of the bike plugin builds its request bodies with field names that do not match the ones the bike server reads. This covers buying a pass, renewing a subscription on its last day, changing the subscription's payment method, cancelling or refunding a subscription, and reporting a refund reason. The pass-ticket list request has the same problem with its only-available flag. Because of this, payment card, coupon, T-point, referrer and refund details probably never reach the server as intended. Every pass request should send exactly the names the server expects, so these jobs work end to end.

Today `PassRepositoryImpl` fills its request objects through camelCase Kotlin names. Examples are `paymentId`, `paymentMethod`, `couponId`, `isPointApplied`, `iosAppScheme` and `iosTarget` in `PassPaymentDto`, `isImmediate` in `PassSubscriptionDisuseDto`, and `isOnlyAvailablePass` on `getUserPassTickets`. The refund report already uses snake_case, but with the names `pass_id`, `reason` and `reason_ids`. Whatever Gson puts on the wire follows from those DTO definitions. The server speaks in terms like `auto_pay_card_key`, `payment_method_type`, `coupon_id`, `is_active_tpoint`, `referrer_app_scheme`, `referrer_page`, `user_pass_id`, `refund_next_pass`, `content`, `pass_refund_reason_ids` and a `simple` flag for the ticket list. Those are the names to send.

I could keep readable Kotlin names and add serialization annotations. The DTOs themselves are moving to the server's names, though, and `ReservationRepositoryImpl` makes the same move (`device_code`, `reservation_loc`, `auto_pay_card_key` and so on). So the repository should construct them with exactly those parameter names. That keeps one convention across the bike data layer, and the call sites read the same as the wire format. I have to check each DTO and the `getUserPassTickets` signature on the bike service and make sure they declare these names. Otherwise none of this compiles.

Some mappings are more than renames, and I need to confirm their meaning. `isImmediate = false` for cancel and `true` for refund become `refund_next_pass = false` and `true`. That relies on the server treating "refund the next pass" as the immediate-refund path, which I should confirm. `isOnlyAvailablePass` becomes `simple`, with `getValidUserPass` still passing true and `getUserPassContent` still passing false. `getValidUserPass` still takes the first entry and throws `CannotFindValidPassException` on an empty list. In the refund report, `passId` now goes out as `user_pass_id`, so the id callers hand in is probably a user-pass id. That needs a look at the callers. The coupon logic keeps its shape: the coupon id is sent only when a coupon is applied, and it is null otherwise or when `coupon` itself is null.

`PaymentInfo` now has `isCouponApplied()` and `isPointApplied()` as functions instead of properties. That is probably a change in `payment4`. The pass purchase call has to switch to calling them. Any other place in the plugin that reads them as properties also needs updating. The renewal and payment-method calls keep sending `paymentMethod.type.name`. The purchase still sends `type.toString()`. I leave that difference as it is, but it is worth checking that both give the same string.

A test should capture the actual request each pass operation sends and assert the JSON keys and values. That covers purchase with and without a coupon and T-point, last-day renewal, payment-method change, cancel versus refund (`refund_next_pass` false versus true), and the refund report with its reason ids. It should also check that the ticket list request carries `simple` as true for the valid-pass lookup and false for the full content. The stub-server based jobs test seems the natural home for the end-to-end purchase flow through `PassPurchaseUseCase`.